The functions that add, edit and delete "my numbers" and colleagues on an account each build the updated account settings inline. The number rule (reset `confirmed`, pick the main number as city number or else the first remaining one, rebuild the visibility map) is copied word for word between the put and delete paths. Any change to that rule has to be made twice and can drift. I want each settings transformation defined once and shared by these entry points. Behaviour must stay exactly the same.

Today `putNumber` gets the new list from `MyNumbers.put` and passes `updateAccount` a lambda. That lambda copies the settings with `myNumbers` replaced, and it copies `internalNumbers` with `confirmed = false`, `cityNumber` set to the main entry's number (or the first entry's, or null), and `visibility` built by associating each number with its visibility. `deleteNumber` does the same inside its own lambda after calling `MyNumbers.delete`. The colleague pair is smaller but has the same shape: `putColleague` swaps in `directory = updated`, and `deleteColleague` swaps in the result of `InternalDirectory.delete`.

The real problem is the duplicated number rule. The comment in `deleteNumber` already says deletion "follows the same rule as putNumber". That is an invariant the code does not enforce. I plan to pull each transformation into a small private helper in this class: `withMyNumbers(updated, settings)`, `withoutMyNumber(number, settings)`, `withColleagues(updated, settings)` and `withoutColleague(number, settings)`. `withoutMyNumber` should delete the number and then go through `withMyNumbers`, so the city-number and visibility logic exists in one place. I'll do the same for the colleague pair so all four read alike. Another option is to make `deleteNumber` call `putNumber`, but the two differ. `putNumber` has guards (`busy`, `call.inCall`, a number check in progress) and reads the current list from `account.settings`. `deleteNumber` works on whatever settings `updateAccount` passes to it. Merging them would change when deletion is allowed, so I'm keeping the public entry points and their guards as they are.

The helpers must keep the fallbacks exactly. With no entry marked main, the first number becomes the city number. With an empty list, `cityNumber` becomes null and `visibility` becomes empty. `confirmed` is still forced to false on every put and delete. The colleague helpers must touch only `directory` and leave the other `internalNumbers` fields alone. I'll move the existing comment so it sits above `deleteNumber`.

Tests should pin down that deleting the main number moves the city number to the first remaining entry, and that deleting the last number leaves it null. They should check that put and delete both clear `confirmed` and rebuild the visibility map, and that colleague edits change the directory and nothing else.